Across the app, the "Config" shared preferences are opened with a bare mode number 0. Dialog themes and toast durations are also given as raw integers. Readers have to know or look up what these magic numbers mean. The code should use the named Android constants instead, so its intent is clear, with no change in behaviour.

In TeamDialogClickListener, choosing a team calls setSelectedIndex on the activity's teamData. It then opens the "Config" preferences with getSharedPreferences("Config", 0) and commits the team's objectId under "team". The 0 means MODE_PRIVATE, but nothing in the code says so. The same literal is used in the other places that read or write "Config", such as SavedPlays, PlayOperationPanel and LoginHandler. I will pass Context.MODE_PRIVATE here, which needs an import of android.content.Context. Because the value is identical, the stored and read preference file is unchanged.

I am replacing the literal rather than adding a shared helper that opens "Config". That keeps each call site self-explanatory without introducing a new abstraction. The sibling call sites get the same treatment, along with the dialog theme 2 (AlertDialog.THEME_HOLO_DARK) and toast duration 1 (Toast.LENGTH_LONG). A test only needs to confirm that the selected objectId still lands under "team" in "Config".